The plugin wrapper classes expose public methods with odd numeric suffixes: logout3, login3, pay3, startLevel2, finishTask2, payRequest2, buy2, bonus2 and others in AnalyticsWrapper, and the same pattern in PushWrapper and DownloadWrapper. These names do not match the plugin methods they forward to, and they sit beside unsuffixed methods such as levelUp, recordUse and setAlias. Callers have to remember which suffix goes with which method. The wrapper methods should take the plain names of the plugin operations they delegate to, such as login, logout, pay, startPush and download. Existing callers must keep compiling and behaving exactly as before.

In AnalyticsWrapper, each affected public method does the same thing. It returns early if analyticsPlugin is null, and otherwise forwards to the plugin method with the same base name: logout3 calls analyticsPlugin.logout, startTask2 calls analyticsPlugin.startTask, pay3 calls analyticsPlugin.pay, and so on. failLevel2 also writes a log line that already reads "failLevel()". The suffixes carry no meaning I can find. The log text and the plugin calls both use the plain names, so the names are simply inconsistent with what the methods do.

The fix is to rename every suffixed method to its unsuffixed form and leave the bodies alone. I could keep the old names as deprecated aliases, but the suffixes have no meaning worth keeping. The wrappers are small singletons reached through getInstance, so updating the callers is cheap. I need to check that no signature clashes with an existing method after the rename. For example, no second login(String) or pay(String, double, int) should already exist in AnalyticsWrapper. The same check applies to PushWrapper, where setAlias is already unsuffixed and addAlias, removeAlias, addTags, removeTags, startPush and stopPush get renamed alongside it. It also applies to DownloadWrapper.download and ShareManager.share.

The null check, argument order and parameter types stay exactly as they are, so behaviour does not change. The one thing that needs care is that the varargs methods addTags and removeTags keep their String... signature.

Beyond the wrapper classes themselves, every caller has to move to the new names. PluginWrappersTest.callAll calls each of these methods and has to be updated. Any other call sites in the project, and any reflection or string-based lookups, also need a search. In particular, the supported(String method) helper and isSupportMethod take method names as strings, so I should confirm whether they match on the wrapper's name or the plugin's. Because the plugin names were already unsuffixed, these lookups are probably unaffected, but I want to confirm it.

For testing, callAll should invoke every renamed method through the new names, with the same arguments as before. It should pass both with a plugin present and with a null plugin, which exercises the early-return path without throwing. If the test records which plugin methods are hit, it should verify that each wrapper still reaches the same underlying plugin call.